The class that verifies a PDF signature dictionary is named SignatureVerifier2. The name sits too close to the CMS signer-information verifier, SignatureVerifier, and says nothing about how the two differ. Callers should get a name that says this one reads the signature dictionary.

The class comment already explains the split: the CMS code has SignatureVerifier for signer information, and this class reads the PDF dictionary and checks every signer against its certificate in the SignedData. The trailing "2" only marks it as a second verifier. I'm renaming it to SignatureDictionaryVerifier, which states what it works on. I'm not merging it into SignatureVerifier or using a package-qualified name, because the roles are different and the comment relies on that difference. Behaviour stays exactly the same: the private constructor still stores the dictionary, and forDictionary still throws NullPointerException("dictionary") on null before building the instance.

The file has to be renamed to match the public class. Every caller of SignatureVerifier2.forDictionary, and any import of it, probably in other modules and tests, needs updating, and I should search for the old name in docs too. Existing tests should pass unchanged once they use the new name. One of them should still pin down the null-dictionary exception and its message.